The custom page's Google photo URL refresh task no longer builds against the reworked cart item model, which now exposes nullable photo id and URI and renames its URI setter. It should build again and keep refreshing expired URLs and retrying the size UI.

Today `run` passes `item.photoId` and `item.uri` directly into `GoogleUrlExpiredHandler.refreshGooglePhotoUrl` and `GoogleUrls`, and writes the new URI back with `item.setUri`. The cart item model has been reworked alongside this. Its properties are now nullable, as `mItem.itemId!!` elsewhere suggests, and several members are renamed, such as `itemId`, `removeEditInfo` and `getSizeCount`. So this call no longer type-checks, and the setter name is gone. I am asserting non-null with `!!` on `photoId` and `uri`, as `CustomPageImageListener` does for `itemId`, and switching to the renamed URI updater. That keeps the flow as it is.

An early return on null is the other way to handle it. One thing to note: the `!!` sits before the `try`, so a null photo id or URI would throw on the background thread rather than being caught. Whether a Google item can reach this task with either one null still needs a look. A test should check that a fresh, non-empty preview updates `item.preview`, the item's URI and `page.itemKey`, and posts `SelectSizeUiTask`. It should also check that an empty preview posts nothing.